The device configuration update always fetches getVersion.php and device_config.json from a hard-coded production address. The test harness points the app's other endpoints (API proxy, FCM registration, OAuth) at its own local server. It cannot do that for the device config, so start-up tests reach out to the real server. The config location should be redirectable like the other endpoints, while the app keeps using the same production path by default.

Right now `updateTranslationData` builds two URLs from the same literal base path. It first requests getVersion.php with a timestamp query parameter so caches cannot answer. If `force` is set or the remote version is newer than `versionNumber`, it then downloads device_config.json the same way. Because the base is inline in both calls, nothing outside the class can change where these requests go. The `Session` test harness already overrides fields such as `ApiProxy.OAUTH_SERVER_URL` and the FCM URLs to use its own server root. I want the device config to follow the same pattern.

I'll pull the shared base into a public static `configUrl` whose default is the current production path. Both requests will be built as `configUrl + "/getVersion.php?..."` and `configUrl + "/device_config.json?..."`, and the cache-busting timestamp stays as it is. A mutable static field matches how `ApiProxy` is overridden, and that is simpler than injecting a URL through every caller. `Session` will then set `configUrl` to its url plus "/device_files/deviceConfig/v3", alongside the other overrides. A test should confirm that start-up fetches both files from the session's server, and that a newer version number there replaces the stored device_config.json.